The custom circular seek bar has three problems. At the minimum and maximum the decrease and increase buttons should look disabled, but they draw exactly as they do mid-range. A fresh press on the arc can carry drag-direction state over from the previous gesture, so the thumb can jump. Setting an unparseable line color string is accepted silently instead of being rejected. Each should behave as intended.

In onDraw, both branches of the mCurrentAngle <= 0 check draw mDecreaseBitmap, and both branches of the mCurrentAngle >= mMaxAngle check draw mIncreaseBitmap. So the limit check does nothing visible. The fix at the limits is to draw mDecreaseGrayBitmap and mIncreaseGrayBitmap, which the view probably already loads. I should confirm those fields are initialised before the first draw. A test should pin down the angle at 0 and at mMaxAngle, where the gray icon appears, and one step inside each bound, where the normal icon returns.

On touch-down, when isTouchArc is true, mIsTouchOnArc is set and updateCurrentAngle runs, but lastQuadrant keeps whatever value the last gesture left. Quadrant tracking probably stops wraparound across the zero point. A stale value could misread the first move. I'll reset lastQuadrant to 1 right before updateCurrentAngle, since a new gesture should start from a known quadrant. The value 1 is my assumption about the starting quadrant and still needs checking against how updateCurrentAngle reads lastQuadrant.

For the line color, the try block has a comment saying Color.parseColor throws on bad input and the exception stops there, yet nothing inside it parses. I'll call Color.parseColor(color) before mLineColor is assigned. That way a bad string throws before anything changes, and the old color and canvas data stay put. A test should pass a bad string and check that mLineColor is unchanged.